Several RecyclerView adapters look up the same row views in two places: once in the holder constructor and again in onBindViewHolder. The two copies have to be kept in step by hand. In AddressAdapter they already differ, because the bind path skips the `ll` container. The lookup should live in one place per adapter, so the two paths stay consistent and are easier to maintain.

In AddressAdapter, the Holder constructor assigns the adapter-level fields tvContent, tv_name and item from tv_content, tv_name and ll, then sets a click listener on item. onBindViewHolder looks up tvContent and tv_name again from holder.itemView, but not item. The bind-time lookups matter because these fields live on the adapter rather than the holder, so each bind must point them back at the row being bound. The fix is to pull the three lookups into one private helper on the adapter and call it from both the constructor and onBindViewHolder. I'm doing the same in the sibling adapters, which share this pattern.

Moving the fields into the holder would be the cleaner design, but it touches every use. I want this to stay a pure deduplication. One side effect is that binding now also reassigns item to the row being bound. The bind code here doesn't use item, but I should check that nothing else reads it between a bind and a click. A test should confirm that a bound row shows the correct name and address text, and that clicking a row still fires its listener.